The admin login in AdministeredServerConnector leaks its database connection whenever the lookup throws, including on a failed login. It also closes the connector twice on success. Every login attempt, successful or not, should release its database connection exactly once, so repeated attempts cannot exhaust connections.

Right now `login` declares the `DatabaseConnector` inside the try block and calls `dbc.close(); dbc.close();` as the last statement of that block. If anything before it throws, the close never runs. That includes the query itself, the field lookups, or a `LoginFailedException` raised for bad credentials. The catch rethrows `LoginFailedException` and otherwise only logs via `debugOut`, so the connection is simply abandoned. On the success path the connector is closed twice, which is at best redundant and may misbehave depending on how `close` handles an already-closed connection. I'd still want to check that.

I'll hoist `dbc` above the try, initialised to null, and close it once in a finally block behind a null check. The null check covers `getDatabaseConnector()` itself throwing. Handling this in the catch would miss the rethrow path, so finally is the right place. A test should pin down that a wrong password still throws `LoginFailedException` and that close is called exactly once in every case: success, bad credentials, and an unexpected exception.